When an extractor finishes recipes, the experience and recipe unlocks it owes the player are held until someone takes the output or the block is broken. If the world is saved and reloaded first, that credit is gone: breaking the extractor afterwards drops no experience orbs, and the recipes never unlock. Unpaid completions should survive a save and reload, so that taking the output or breaking the block still pays out the experience that was earned before the reload.

The block entity already tracks finished-but-unpaid recipes in `recipesUsed`, a Reference2IntMap keyed by recipe ResourceKey with a completion count. The save method stores progress, max progress and the input and output stacks, and the load method restores those same fields. Nothing writes or reads `recipesUsed`, so after a reload the map is empty and any later payout finds nothing to award. That is the whole cause. Contents and progress come back correctly; only the owed credit is lost.

I'll persist the map under a "RecipesUsed" key using a static codec built with Codec.unboundedMap(Recipe.KEY_CODEC, Codec.INT). This mirrors the codec-based store/read calls the class already uses for the item stacks, and avoids hand-writing a list tag. I store it unconditionally because an empty map encodes cleanly, unlike the stacks, which are skipped when empty. On load I clear the map first so a reused instance doesn't keep stale entries, then putAll the decoded map. If the key is missing, as in worlds saved before this, I fall back to Map.of(), so old saves load with nothing owed, which matches how they behave today. The decoded map is boxed, but putAll into the fastutil map handles that. A recipe key that no longer resolves to a recipe should probably be skipped at payout time, not at load. I still need to confirm that the payout code does skip it.

The existing save/load test should grow to cover this. It already ticks the extractor until it completes a recipe before saving, then loads into a fresh entity and checks progress. After the load it should call preRemoveSideEffects and sum the values of the ExperienceOrbs spawned around the position. The sum should equal the experience of the one completion made before the save, which is 1 for that recipe.